The goal-customize settings screen, and the flow callbacks behind it, are out of step with the goal presenter and the progress-listener API. When a scale constraint is applied, the callback still calls the goal presenter's old update method, which the presenter now exposes as saveGoal. The shared FlowCallbacks object also cannot be registered where the checkbox list controller expects its progress listener. Both need to line up again so that changing a scale constraint still stores the goal and the screen builds.

Today FlowCallbacks is a single callback class whose kind field picks the behaviour, and whose target is cast to whatever type the running callback expects. In the scale-constraint branch it builds a new GoalConfiguration with withScaleConstraint and a Goal with withConfiguration, stores that goal on goalCustomizeSettingsActivity, and then calls goalPresenter.updateGoal with a GoalUpdateCallback. Elsewhere the goal managers now persist through saveGoal; CreateSuccessWeeksAction, for example, calls secondaryGoalManager.saveGoal and saveEntities. So I switch this call to saveGoal with the same goal and the same callback. I keep the rest of the branch as it is, including the way a missing constraint or missing text scale data is handled.

The second gap is the listener type. GoalSettingsCallbacks2 already implements CheckboxListController.ProgressListener with onProgressChanged(float) in place of the old slider listener. For FlowCallbacks to be handed to the same controller, it has to declare that interface too. I add CheckboxListController.ProgressListener next to DataLoaderPresenter.ProgressListener and keep the latter, because other callers probably still register FlowCallbacks as a data-loader progress listener. If both interfaces declare a method with the same signature, one implementation serves both, and the kind switch decides what it does. I still need to check that their signatures do not clash, for example through differing return types, and that the existing progress method routes correctly for the checkbox-list case.

Other callers of updateGoal across the project probably need the same rename, and I will search for them. A test should pin down two things. Applying a scale constraint through FlowCallbacks should call saveGoal with the goal carrying the new constraint, and that goal should also be assigned to the activity's goal field. FlowCallbacks should also be accepted as a CheckboxListController.ProgressListener.